The scene select screen reached from the in-game menu shows only the login background, with no scene cards and no way to pick a scene. Players who choose to leave a level end up on an empty screen. The scene cards should appear when that state is entered, respond to taps and swipes on desktop and phone, and disappear again when the state is left.

Right now GdxGame builds an InputMultiplexer with _mStageContent first and _mStageBG after it, and nothing else. SceneChangeWnd already implements GestureDetector.GestureListener and already checks that the game is in SceneChangeState before it acts. But no GestureDetector ever wraps it, so its tap and fling handlers never run. SceneChangeState.gameStateEnter also only shows LoginBgWnd. I'll wrap the SceneChangeWnd singleton in a GestureDetector and add it to the multiplexer between the content stage and the background stage. Content UI such as popups then still gets first claim on input, and cards take it before the background stage does. I'd rather rely on the window's own state check than add and remove the processor on every state change.

Gesture callbacks give screen coordinates, so SceneChangeWnd's tap handler has to convert them with screenToLocalCoordinates before calling hit. Otherwise taps land on the wrong card. The state also has to show SceneChangeWnd on enter and hide it on exit, next to Mall. A test should go from the top-bar menu to SceneChangeState, check that the card window is on stage, and check that tapping a card resolves to the right SceneItem.